Each group of UI tests has grown its own way of doing the same things. One set says pick to choose an entry in a popup. Another says tap. A third keeps private copies of clickText, type, find and root. Several tests wait by hand for a dialog to show before clicking inside it, and the retail order tests also wait by hand for the next screen before they take it. The wanted outcome is one shared set of steps for every role's tests, with the waiting built in, so that tests read alike and a missing wait cannot make them flaky.

In the retail order test, every choice in a popup goes through pick: the floor category, the brand, the laying method, the skirting line type and each 确定. After 提交订单, both order tests call waitUntil("the confirm screen", () -> started(retail)) before launchNext(retail, MerchantConfirmOrderActivity.class). Other suites do the same things in other words. MasterHomeTest uses tap, and in its "接单中" case it waits for dialogTexts() to contain 确定 and then clicks on ShadowDialog.getLatestDialog(). ProjectProviderTestCase keeps its own clickText, type, find, root and ok, and attachPdf waits for "PDF文件" before clicking it in the latest dialog.

The cause is that the helpers grew apart, one per base class. The real rule, "wait until the popup shows this text, then click it there," is written out by hand at each call site or hidden in a local name like pick. I want one step that takes only the text, waits for it to appear among the shown dialog's texts, and clicks it in that dialog. I also want a single click that takes either a root view or an activity. With that, pick, tap and clickText all become click or clickInDialog, and ProjectProviderTestCase can drop its private copies for the shared ones. Those copies probably have to live in AppTestCase or a common parent, which still needs a look. I could keep each suite's names and only fix the waits, but then the next suite would add a fifth spelling.

The hand-written waitUntil before launchNext is the same kind of problem. If a caller forgets it, launchNext races the activity start. I'll make sure launchNext itself waits until the next activity has been started before it builds it, and then drop the explicit waits in both retail tests. Exactly how launchNext detects the start still needs a look.

There are edge cases. Some popups take two clicks, an entry and then 确定, so clickInDialog must look at the latest dialog each time and not cache one. The skirting type choice closes without a 确定, so the next step must not assume the dialog is still open. In SettingsTest the first tap on 保存图片 can do nothing until the picture's address arrives. That needs a loop that taps until the popup shows, followed by clickInDialog. Some MasterHomeTest calls still click on ShadowDialog.getLatestDialog() directly, and that is fine as long as a wait has already confirmed the popup. A failed wait should name what it was waiting for and list the texts present.

The existing tests pin this down. The retail order must still reach the confirm screen with 实木地板, 实木踢脚线, the customer, the address and 770.00. The cabinet order must still total 2814.30. The validation test must still raise its toasts in order, from 请选择地板品类 to 请输入面积. The master check-in, the project PDF attach and the settings save must pass unchanged through the shared helpers.